Each time an `Api` object is created, it builds a new HTTP client with its own connection pool, thread pool and disk cache, all pointing at the same external cache directory. Creating `Api` objects repeatedly wastes resources and can lead to several cache instances fighting over one directory. All `Api` instances should share one client with the same timeouts and cache settings.

Today `initClient` builds a fresh `OkHttpClient.Builder` with a 10-second connect timeout, 20-second write and read timeouts, and a 10 MB `Cache` on `Config2.context.getExternalCacheDir()`, and stores the result in the instance field `client`. Every new `Api` therefore gets its own connection pool and dispatcher, plus its own `Cache` object on the same directory. Those pools are never shared, and several caches on one directory is a known problem in OkHttp.

My plan is to keep a single client in a static field. The first `initClient` call creates it inside a `synchronized (Api.class)` block so that parallel constructions can't each build one. Later calls just assign the static client to `client`, so the rest of the class keeps using `client` without changes. The instance `builder` is now set only on the instance that creates the client. I still need to check whether anything reads `builder` later, for example to derive a modified client. A test should confirm that two `Api` instances end up with the same client object.